While a finger is dragging the top card, any layout pass makes the card jump back to its resting place in the stack, so the drag visibly glitches. The top card should stay where the finger or fling put it, and snap back only when the stack is rebuilt after a data change.

During layout, every card gets its pivot and stack offset reset (translationY from offset() times depth, and so on). The only exception is the active card while mFlinging is true. A drag that is still in progress is not a fling, so any requestLayout during the drag hits that reset and moves the active card out from under the finger. I could add another state check, such as "is dragging", but then every new gesture phase would need its own flag. A simpler rule covers them all: the touch and fling code owns the active card's transform, and layout takes it back only when the stack is rebuilt.

Rebuilding happens inside the mDataChanged branch, which clears both mDataChanged and mFlinging before the card loop runs. So I need to capture the flag into a local, rebuilt, before that branch and test it in the loop. After a data change the active card is still reset, as it is today, because rebuilt is true for that pass. Cards other than the active one are always reset. A test should drag the top card part way, force a layout, and check that its translation stays put. It should then call notifyDataSetChanged and check that the card returns to its stack position.